The view binding class for TaggleBookMallPagerView calls ButterKnife helpers through unclear names. It imports `butterknife.a.f` and `butterknife.a.b_2` and calls `f.a`, `f.b` and `f.c`. These do not match ButterKnife's own helper API, so the binding is hard to read and depends on names the library does not provide under those names. Several other binding classes have the same problem, including CreateBookGuideDialog, PrivateChatSettingActivity and ChatObjSettingActivity. The bindings should use ButterKnife's standard internal helpers for finding views and handling clicks. Every view lookup, cast, error description and click routing should behave as it does today.

Today the constructor binds four clickable text views: `tv_toggle0`, `tv_toggle1`, `tv_toggle2` and `tv_toggle_button`. Each one follows the same three steps. `f.a` looks the view up in `source` with a description naming both the field and `onViewClicked`. `f.c` casts that same view into a `TextView` field. The view is then stored in one of the `view2131496672`–`view2131496675` fields, and a `b_2` subclass whose `doClick` forwards to `target.onViewClicked` is set as its listener. The layouts `ll_content_bg` and `ll_content` are bound with `f.b` as a typed lookup and get no listener. The behaviour works, but the names say nothing, and they probably do not resolve against the real ButterKnife artifact.

The fix is to map each unclear helper to the ButterKnife call with the same role. `f.a` becomes `Utils.findRequiredView`, the required lookup on the source. `f.b` becomes `Utils.findRequiredViewAsType`, the required lookup with a cast. `f.c` becomes `Utils.findOptionalViewAsType`, called on the view just found with the same id. The listener base `b_2` becomes `DebouncingOnClickListener`, which already declares the `doClick(View)` hook the anonymous classes override. Only the two imports change, plus the call sites that use them. The ids, field types, description strings and stored view fields stay exactly as they are.

For the cast step, ButterKnife's usual generated code would use a plain cast helper on the already-found view. I am choosing `findOptionalViewAsType` because it maps one to one onto the existing `f.c` call and its arguments, and the sibling bindings that change alongside this one use the same mapping. Because it runs on the view itself, it relies on a view's own id lookup returning that view. That should hold, since the id passed is the one the view was just found by. The required lookup on the source is what actually throws when a view is missing, so failure behaviour stays with the first step.

Some edge cases need care. The description text must stay the same character for character, because it becomes the error message when a required view is absent. The stored view fields must still be assigned before the listener is set, so that unbind can clear the listeners later. I also have to check that `DebouncingOnClickListener` exposes `doClick` as the abstract method. Otherwise the `@Override` annotations will fail to compile. The same replacement has to be applied in every other `_ViewBinding` class that imports `butterknife.a.*`. After that, a project-wide search for those imports should come back empty. If anything still references `b_2` or `f`, those helpers may be removable, but that needs a look.

A test should inflate a layout containing all six ids and bind a TaggleBookMallPagerView. It should check that each field is non-null and of the declared type. It should also check that a click on each toggle reaches `onViewClicked` with the clicked view. A second case should drop a required id from the layout and assert that an exception is thrown whose message contains the field description. A third should confirm that two rapid clicks are debounced into one call.